The important-info description screen has three problems. Some theme colors produce wrong CSS color strings: when the red channel is small, the hex digits come out shorter than six, so the HTML body and text render in the wrong color. A category with no tag leaves the content null, which can break later content handling. When the screen opens without a category, it carries on setting up ads and views as if it had data. I want the colors always correct, a missing tag treated as empty content, and the screen to stop its setup cleanly when no category is supplied.

Right now backColor and textColor are built by masking off the alpha byte and passing the value to Integer.toHexString. That call drops leading zeros. A color like 0xFF00FF00 masks to 0x00FF00, which comes out as "#ff00", and that is not a valid six-digit CSS color. Formatting with a zero-padded six-digit width always gives "#rrggbb", and the existing comment's example still holds. In getDataIntent, content is set straight from category.getTag(). The comment says an empty tag makes the code fall back to the database and then the network, so a null tag should probably count as empty. Turning it into "" keeps any later checks and string handling from hitting null, though I still need to read fetchContent to be sure it treats "" as empty.

In onCreate, getDataIntent runs before the banner ad, native ads and the rest of the setup, and that setup probably depends on title, content and contentLoader, which are only set when category is non-null. Returning early when category is null stops that setup. Calling finish() might be a better choice than leaving a blank activity, but I'm keeping this to a bare guard for now. Tests should cover a color whose masked value starts with zero, a category with a null tag, and an intent that carries no category.